The charge screens ask the phone's SMS service for a payment, but nothing in the game loop answers, so they probably wait forever. They should get a "not paid" answer and show their failure and retry path. The first-boot music question also needs somewhere to keep the player's answer.

A charge screen asks for one SMS by setting Player.comboTimer to 1 and then waits for the value to change. Nothing in GameScreen's per-frame states 3 and 4 touches it, so the request probably stays pending. Separately, Player's phase 27 now writes game.options.enabled from the left or right soft key, so GameScreen needs an options field. I create it with the field initializers so it exists before the first frame.

I'm adding a billing object whose serve(player) answers only when comboTimer is 1, always with 2 (not paid), and sends nothing. Keeping the answer in an overridable answer(product, variant) keeps the polling rule in one place. I call serve after updateMenu in state 3. In state 4 I call it regardless of player.phase, so the request is answered even when the menu isn't updated. A test should check that a request of 1 becomes 2 within one frame in both states, and that any other comboTimer value stays untouched.